The UHF request and response classes all make their serialize parcel by passing a bare 0 to the factory. That hides which byte-order mode the reader wire format depends on. Every UHF serializer should use one named, shared setting, so the mode can be understood and changed in one place.

USPUhfPermaLockResponse builds its parcel with USPServiceFactory.getSerializeParcel(0), writes the raw byte array in, then reads fields such as status in order. Comments in neighbouring classes suggest the argument picks the byte order the parcel decodes with. The same literal 0 appears in many UHF request and response classes and in USPServiceAction's int-reply path. If the mode ever needs to differ, every call site would need hunting down. I will point each one at a single constant in USPServicePubDef, USP_UHF_SERIALIZE_FLAG, and import that class where it is missing.

The constant should probably keep the current value of 0. Then the wire layout stays the same and this is purely a cleanup, not a protocol change. I will leave the signature of getSerializeParcel alone rather than add a no-argument UHF overload, because callers already pass the flag explicitly. A test should round-trip a known byte buffer through this constructor, and through a request's getObjectBytes, and confirm the decoded fields match what they were before.